The logft code raises a run of compiler and IDE warnings: values assigned and never read, redundant initial assignments, unnecessary casts, a needless ternary and unused imports. They hide warnings that matter and make readers wonder whether a discarded value means something. The code should be tidied so these go away, and the results and parsing must stay exactly the same.

In loadCategoryFile, the InputStream is set to null and then assigned on the next line. A `dummy` string gets two substrings, 85–100 and 100–110, and neither is ever read. I can declare the stream with its resource lookup directly, drop `dummy` from the declaration list and replace the two reads with a comment saying that those columns are unused. The comment counts columns from 1, so index 85 becomes column 86. Could dropping those substring calls change which lines throw? No: the very next read, substring(110,125), already needs a line of at least 125 characters, so a short line fails at the same point either way. The null-stream early return and every other field offset stay as they are.

The same pass covers other files. It removes the `? true : false` on the ODDA check, the unused Iterator and Arrays imports, an E grid array that is filled and never used, a redundant StyledDocument cast, the temporary in gamma(double), the (double) cast in radius, and the aliased y2/w2 in Test. A test should load a sample category file and check that the parsed fields and the lookup results match what they were before.